The tutorial progress key is written as the literal string "Ftue139" in GLActivity and in RadioActivity. MainMenuActivity already defines this key as a shared preference name. Because the same key is typed out in several places, it will drift the first time someone renames or bumps it, and tutorial progress will then land under the wrong key. Both activities should write tutorial state through the key that MainMenuActivity defines.

While touching GLActivity, please also tidy two things. The tutorial steps copy tutorialHandler into a throwaway local before posting. The javadoc for onSharedPreferenceChanged currently sits on getContext instead.

When GLActivity advances the tutorial, it takes nextState.name() and calls editor.putString("Ftue139", ...) with a hard-coded key, then editor.apply(). RadioActivity does the same through MainMenuActivity.editor with the same literal. MainMenuActivity already exposes sharedPrefName, which is probably the key it reads tutorial state back from. The underlying problem is that the key lives in three places. If the constant changes, for example because the tutorial is reset for a new version, the two writers keep using the old string, and the main menu never sees the progress they record.

The fix is to use MainMenuActivity.sharedPrefName in both writers. That keeps a single source of truth in the class that owns the shared editor. I considered defining a local constant in each activity, but that only moves the duplication around. Before changing anything, I need to confirm that sharedPrefName currently holds exactly "Ftue139". If it does, stored values are unaffected for existing users. If it does not, swapping it in would change which key gets written, and that becomes a migration question instead of a refactor. I also need to check that the field is accessible (public static) from both activities.

The other edits in GLActivity are cleanup only. The file, speed, external, settings and paid tutorial steps each declare Handler handler = tutorialHandler and then call handler.postDelayed. Calling tutorialHandler.postDelayed directly does the same thing, because the local only aliases the field. The delays and runnables stay exactly as they are. The comment "Every preference change in the file registered in onCreate is forwarded to settingsHandler." sits above getContext, but it describes onSharedPreferenceChanged, which calls settingsHandler.valuesOnChange(prefs). Moving the comment below getContext puts it on the method it documents. After removing the locals, I should see whether the Handler import is still used elsewhere in the file before deciding whether to keep it.

There are a couple of edge cases. Both writers only put the string when the state, or nextTutorialString in GLActivity, is non-null, and they still call apply either way. That stays the same. Any other place that writes or reads the literal "Ftue139" still needs a search across the project. A stray reader left on the literal would quietly break once the constant changes.

A test should pin down the round trip. Advance the tutorial from GLActivity and from RadioActivity, then read the preferences with MainMenuActivity.sharedPrefName and check that the stored value equals the expected state name. A second check should confirm the main menu resumes at the right tutorial step afterward. For the handler change, a test with a controllable looper can confirm that each step still hides and shows the same views after its delay.